The resource-manager plugin's light board has no way to talk to the farm. Component 23 of the resource-manager service already handles per-server settings such as process restrictions and the reboot schedule. It also serves the light board, but the console cannot use that side. The board should be able to ask for a server's full status and stop following it, and to restore, monitor, snooze or track metrics. It should also add or remove metrics, turn a server name into its index and back, and hear metric-state, server and server up/down events. Operators need this to watch servers from the console.

Today this class extends DcsSalBase and names the service (0x41) and component 23. It keeps a private DcsSalBase bound to that component, and it sends the per-server settings requests whose replies are bound to a document. Errors are shown through MessageBox on the Swing thread. Nothing in it knows the light board's function codes, so any new code would have to carry raw numbers for RESTORE_ALL, STATUS, MONITOR and the rest.

I want the board's codes, 0 through 12, as named constants here, next to RM_COMPONENT. The event registry, the dispatcher, the restore-all action and the server index lookup can then all refer to one set of names. Codes 2, 3 and 4 are events the farm pushes, not requests, so the doc comment says which is which. I am not making a separate light-board SAL class. The component object is already here, and the simple calls fit as thin wrappers on it. requestStatus sends STATUS with an empty payload and routes the reply to a handler. unsubscribe is fire-and-forget. sendMetricRequest writes object, counter and instance, in that order, for any metric function. The dispatcher still keeps its own DcsSalBase because it needs the timeout and user-data overload.

Reply checking needs care. A reply counts as good only if its state is 0 and, after the leading status short, its result reports success. A reply that is too short must give false rather than throw. So I catch ArrayIndexOutOfBoundsException, the same way the dispatcher does. A non-zero state, such as a timed-out reply, must return false before anything is read. The read position matters too. Callers like the server index and name lookups read an int or a string right after calling isSuccess, so it has to leave the cursor just past the result. The ImaResult overload exists only so callers can use one name for both kinds.

Tests should cover four things. First, a successful reply followed by an int gives that int back to the caller. Second, a truncated reply gives false. Third, a non-zero state gives false. Fourth, sendMetricRequest writes its three strings in order under the function it was given.